On the About page, the Developers card's contributors row (the one named "你") shows an empty circle where a contributor's picture should be. It should show one of the contributors' pictures beside the name, the way the card is meant to look. Without it the card looks broken and the contributors are not credited visually.

Today ContributorLoader, the loading effect of HandlerInvoker.ContributorsSection, decodes each id in HandlerInvoker.contributorImages with BitmapFactory, wraps each bitmap with asImageBitmap, skips any that fail to decode, and stores the list in the contributors state. That duplicates what DonateImageTask in mode 0 is meant to do, and the avatar still comes out empty. My guess is that the ImageBitmaps the drawing path receives are not in the form it can draw, so the picture is dropped. Rather than patch my own decoding loop, I'll have the loader store whatever new DonateImageTask(context, null, 0).invokeSuspend(Unit.INSTANCE) returns. Then the row gets the same order and the same skip-on-failure behaviour, and the images come from the one source built to produce them. Calling invokeSuspend with a null continuation only works if mode 0 never suspends, so I still need to confirm that.

Other parts have to change with this. The hd wrapper needs to keep the library's own ImageBitmap as a field (real). mn5.real has to unwrap hd to that field, and UiHelpers.imageFromBitmap has to pass its bitmap through mn5.real before drawing. Once the loader no longer decodes, its Bitmap and list imports can go. A Robolectric test should open About, draw the window, and check that on the name's vertical centre, left of the "你" label, at least one pixel matches the backdrop colour of one of the contributor pictures.